The Robolectric job tests each carry their own copy of the same wait-for-the-screen helper. When the background calls never update the screen, that helper quietly gives up after 20 s, so the test carries on and fails later with a confusing assertion. A timeout should fail the test at once with a clear message, and the tests should share one helper.

In FareDealsJobsTest, the private idleUntil loops until a 20_000 ms deadline. Each pass idles the main looper, checks the condition and sleeps 50 ms. When the deadline runs out it just returns, so the test's next assertion reports a missing text instead of a timeout. TravelInfoJobsTest has the same copy, and FlightSearchJobsTest has one too. Keeping three copies means three places to fix. AppStart already holds shared start-up helpers that these tests use, such as prepare. I'll put a single idleUntil there that throws an AssertionError ("not shown within 20 s") on timeout, and have this file statically import it.

Here that means dropping the local method and the BooleanSupplier import. I still need to check whether shadowOf and Looper are used elsewhere in the file before touching those imports. One edge case: any caller that relied on the silent return, for example to wait and then assert that something is absent, will now fail. Every idleUntil call in this file needs a look. A good check is that a condition which never becomes true now fails with the timeout message and does not run on.